A TaskResultMap that is built empty and then filled through its setters (timeMillis, flagA, flagB) cannot be turned back into a map: toMap fails on the two boolean flags. Only parsed instances round-trip today. Building results in code should work the same way.

In toMap's case 0 branch, the map is built from the fields, and flagA and flagB are cast to Long before they are put in. Those flags hold booleans, so that cast probably throws a ClassCastException as soon as the branch runs. The existing test only round-trips an instance parsed from "{0=1500, 1=true, 2=false}". That instance probably goes down a different path, such as the default branch, so the bad cast has never been reached. The fix is to cast the flags to Boolean, which matches the values they hold. timeMillis stays as it is. Dropping the casts would also compile, but the explicit Boolean keeps the branch consistent with how the flags are typed and read.

The test should pin down the case that broke. It starts from TaskResultMap(), sets timeMillis to 7L, flagA to true and flagB to false, then checks that toMap prints "{0=7, 1=true, 2=false}". That confirms the three keys and that the flags come back as real booleans, not numbers. The parsed round-trip assertion stays next to it, so both construction paths are covered.